In the satellite TLE editing screen, the cursor used to load the selected satellite is declared and set to null, and only then assigned from the query. That dead initialisation clutters the code. The wanted result is a single declaration initialised straight from the query, with no change in behaviour.

In EditTle the code declares a Cursor, sets it to null, and then on a later line assigns the result of db.rawQuery selecting from tbl_sat by satname with LIMIT 1. The null value is never read before it is overwritten, so it is just noise. The null check and the moveToFirst loop that follow stay the same. When no row matches, the sat_ fields still stay null and the form shows empty fields, as the comment says. I will declare cur at the point of the query. A null cursor is still guarded against by the existing check.

Locations has the same pattern: it sets cur to null just before its own rawQuery assignment. I will remove that line as well so the two screens match. There is no behaviour to test here. A quick manual check that editing an existing satellite and a missing name still fill the form as before is enough.